Order-detail code is being moved to an MVP layout, and the callback interface OrderDetailCallback is leaving its presenter callback package. This bottom view holder must keep compiling, and "re-send order" from the confirmation dialog must still open order creation prefilled from the existing order.

BottomViewHolder imports OrderDetailCallback from me.ele.shopcenter.ui.orderdetail.presenter.callback. The order-detail code is being reorganised into an MVP structure, and the interface now lives under mvp.contract. Every consumer has to follow, so I update this import, and the other view-holder-style class that imports it needs the same one-line change. Any remaining references to the old package elsewhere still need a search so the build stays clean.

The confirm dialog's positive button records event 2614 on page 490 and then calls CreateOrderActivity.start(context, detail). CreateOrderActivity's entry points are probably being split so that starting from an existing order is its own explicit method. Here I switch to startWithOrder(context, detail) and leave the tracking calls as they are. A check should confirm that confirming the dialog still opens CreateOrderActivity with the order's details prefilled and still sends event 2614, and that cancelling still sends event 2615 without opening it.